Many adapter helpers in the app put a value into a local variable only to return it on the next line, as in CouponClaimFragment's getEntry and newItemView. This clutters the code and triggers static-analysis warnings. Return these values directly, with no change in behaviour.

In CouponClaimFragment's adapter, getEntry fetches a CouponInfo from claimModel.getItem(position) into a local named entry and returns it. newItemView inflates R.layout.discount_card_one_item with a null parent into a local view, leaves a blank line, and returns it. Neither local is read or changed again, so each is an extra step that analysis tools flag as "assigned then immediately returned". The same pattern appears in many item-view and getter methods across the fragments and helpers, so I'm clearing it out everywhere at once rather than leaving a mix of styles.

The fix is to return the expression directly. I'm not touching anything else. The inflate call still passes null as the parent, and comments elsewhere that explain the null parent stay as they are. Because only the form changes, the return types, the call order and the returned objects all stay the same. There is no new logic to test. It is enough that the project still compiles and the lists render as before.